The UI test suites each carry their own copies of the same helpers: Community, Ui and Auth each have their own way to call the backend, make a fresh user, tap a view by its text, make a photo and feed a picked photo back to the screen. Some return Gson objects and some org.json, and some throw checked exceptions while others do not. This makes the tests harder to read and keep in step. Every suite, starting with the posts tests, should use one shared set of these helpers. Each test should keep checking exactly what it checks today.

The posts tests lean on Community for almost everything. Community.call reaches the backend for seeding (add_community, add_dynamic) and for reading back state (dynamicListByUser, dynamicDetails). Community.newUser makes a fresh account and returns the phone and id pair, and Community.tap clicks a view by its text. Community.photo builds a coloured image file bound to the activity, and Community.pick hands the picked files back with a request code of 1000, followed by an explicit Run.idle(100). Community.started checks whether an activity was launched. Meanwhile the messages suite does the same things through Ui.get, Ui.newUser and Ui.tap, and the face-auth suite through Auth.post, Auth.newUser and Auth.tap. Auth.post even returns org.json objects and needs a phone-to-id lookup.

The root problem is duplication. Each area grew its own helper class, so one idea now has three spellings with slightly different return types and exception signatures. Run already holds the cross-cutting pieces every suite uses: next, until, idle, login, withText, dialog and server. So the generic helpers belong there too: post, newUser, tap, photo, pick and started. I'll keep the things that really are about the community screens in Community. That means communityTab, shows, until with a view, returnTo, fragment, tapInRow and inRow. Moving those too would just make Run a dumping ground.

I could have picked one of the existing area classes and pointed the others at it. But a test about face auth calling Community.post reads wrong, and the area classes would still be separate places to drift apart. Run is the neutral home that every suite already imports.

A few details need care. Run.newUser returns the same phone and id pair as before, so u[0] and u[1] keep their meaning across the posts tests. In the auth suite, records now takes a user id instead of a phone, so the callers there pass u[1] where they used to pass a phone. Run.photo takes a name, a colour and a third argument I pass as null here. Run.pick takes only the activity and the files, with no request code. The separate idle after picking goes away, so Run.pick probably settles the looper itself. I need to confirm that before relying on the item count of 3 straight after. Run.post hands back Gson JsonObjects and throws no checked exceptions, so the messages helpers can drop their throws clauses. In that suite, taps on the message-centre screen go through Ui.tall first. So Run.tap apparently does not deal with views that need extra height, and in the posts tests I should watch for any tap target that falls below the fold.

Once nothing calls the old helpers (Community.call, newUser, tap, photo, pick and started, plus the matching ones in Ui and Auth), they should be deleted, so nobody reaches for them again. I still need to look at the other suites to see whether anything else uses them.

The behaviour under test must not move. After switching, each posts test should still assert the same things. The published post should still carry its tag and photos. The pinned post should still be pinned. The empty-post toast should still fire. The tag tabs should still filter. A blank search should still launch nothing. Likes and comments should still land on the server through dynamicDetails. Long-press delete should still leave one post. If any of them fails after the switch, the gap is in the shared helper, most likely around idling after the pick or the tap, and that is where I'll look first.